The split wall's stream pane handles its stop lifecycle through its own separate listener class, apart from the observer the main player uses. We want a single lifecycle observer for both. When the pane stops, its player view should be detached before the player is released, so the view never holds a released player. The pane keeps no watch history, so nothing should be reported or stored for it. The pane's other helpers and the list key lookup should be brought in line with this as well.

Today the pane branch in PlayerCommandHandler builds a ProgressListener(1, controller, mediaSession) and adds it to the Lifecycle. It builds a TimeoutTask(13, controller, positionKey) for the Pane. The LazyColumn branch keys items with IdPropertyReference.INSTANCE. PlayerLifecycleObserver already does the ON_STOP work: report playback, detach the view, release the controller, then write the position to history. It assumes a views array, an onStop callback and a history are always present, and the stream pane has none of these. Rather than keep a second listener class, I'll give PlayerLifecycleObserver a kind-1 constructor that takes the controller and the Z_2 holding the view. That constructor leaves onStop, views and history null. The stop path then guards each of them: it skips reporting when onStop is null, reads the PlayerView from viewState when it is set, and skips the history write when history is null. The view can still be null at stop, so the existing null check stays. I'll switch the handler to construct it directly, replace TimeoutTask with MultiAction and INSTANCE with ID, and drop the ProgressListener import. The reportPlayback callback types are moving to Kotlin function types in the same pass.

A test should drive ON_STOP on a kind-1 observer and check three things: the view's player is cleared before release, release happens, and no report or history call is made. A separate check should confirm that the main-player constructor still reports playback and stores the position.